The base activity that every screen extends no longer builds. Many of its calls into the support library and Gson use short, unclear method names (for example `a`, `b` and `c` on dialog builders, fragment transactions and the Gson instance) that do not match the public APIs. It also depends on a network-status helper that is no longer available. Other screens expect to run the Play Services check from outside this class and to open fragments through helper methods it does not yet provide. The goal is a base activity that compiles against the real libraries and keeps its current behaviour.

The activity builds alert dialogs, fragment transactions and JSON through calls like `builder.b(...)`, `builder.a(false)`, `gson.a(user)` and `getSupportFragmentManager().a().a(id, fragment).a((String) null).c()`. The permission check calls `android.support.v4.content.a_2.b(...)`. None of these names resolve against the support library or Gson as used in the rest of the project. I need to map each one to the public method whose arguments and meaning fit the call site. The sibling screens are getting the same treatment, for example their GPS dialogs moving to `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, so the mapping should stay consistent.

For the dialog, the string message maps to `setMessage` and the title to `setTitle`. The boolean maps to `setCancelable`, the labelled "Close" button with a listener that calls `exitApp()` maps to `setNegativeButton`, and the trailing no-argument call maps to `create().show()`. For fragments, every chain becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. Each helper should keep adding to the back stack as it does now. The transparent-fragment path pops the back stack with `popBackStack(null, 1)`, and I keep the flag value `1` as it is. The permission loop uses `ContextCompat.checkSelfPermission`, and `saveUserData` uses `gson.toJson(user)` so the stored `user_data` string stays a JSON serialisation of the user.

The network receiver currently asks `NetworkUtils.getNetworkStatusMessage(context)` for a message, where null means connected. I could bring that helper back, but the activity probably already exposes `isNetworkAvailable()`. So I derive the same contract inline: null when connected, otherwise `getString(R.string.no_internet_connection)`. The existing `lastNetworkError` logic then works unchanged, and the import can go. I still need to confirm that `isNetworkAvailable()` exists in this class and that the string resource is defined.

Two smaller behavioural points come up along the way. In the splash snackbar listener, `proceedAfterSplash()` runs before `SnackbarManager.getCurrent().dismiss()`. If the next step shows its own snackbar, `getCurrent()` could probably point at that new one and dismiss it by mistake. Dismissing first and then proceeding avoids that. Second, `checkGooglePlayServices()` is private, but callers outside the class need to run it. I make it public rather than duplicating the availability logic elsewhere, and the error-dialog path with request code 1234 stays as it is.

Other screens also want fragment-opening entry points. Rather than renaming the existing `replaceFragment` overloads and touching every caller, I add thin delegating methods: `openFragment(Fragment)`, `openFragment(Fragment, int, Bundle)` and `openFragmentWithArgs(Fragment, Bundle)`. Each forwards to the matching `replaceFragment`, so there is one implementation of the transaction logic. I still need to check that the fragment-related call sites in the other activities and fragments line up with these signatures.

Tests should pin down a few things. The class compiles against the support library and Gson. Each fragment helper replaces the target container and adds exactly one back-stack entry. The transparent path clears the stack first. `saveUserData` writes JSON that round-trips to the same user. The network receiver sets `lastNetworkError` to null when connected and to the no-connection string otherwise. In the splash flow, the snackbar is dismissed before the app proceeds.